The background-scope factory builds its scope through helpers in an `unnamed` package, such as `CoroutineScopes.create`, `CoroutineJobs.newJob` and `Intrinsics.d`, instead of the real libraries. It should use the standard kotlinx.coroutines, Kotlin runtime, Dagger and javax.inject APIs, like its sibling modules, so it builds against those dependencies and reads clearly. Its behaviour must not change: every call still yields a new scope with its own job.

Today `get()` casts the provider's value to `Executor` and runs two `Intrinsics.d` null checks on it. It then returns `CoroutineScopes.create(new ExecutorDispatcher(executor).plus(CoroutineJobs.newJob()))`. The factory also implements an `unnamed.Factory` and holds an `unnamed.Provider`. Several sibling factories, like the collection view-holder modules and the coroutines `BackgroundScopeModule`, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it stops fitting the same Dagger graph. So I map each helper to its real counterpart. `Intrinsics.d` becomes `checkNotNullParameter`, keeping both parameter names. `CoroutineScopes.create` becomes `CoroutineScopeKt.CoroutineScope`, and `CoroutineJobs.newJob` becomes `JobKt.Job$default()`.

I keep a plain `Job` here, not the `SupervisorJob` the coroutines module uses. `newJob` is probably an ordinary job, and switching would change how a failing child affects its siblings. That is a behaviour change I don't want to slip in. `DispatchingExecutor` and `ExecutorDispatcher` stay where they are for now, and whether they have standard equivalents still needs a look. A test should pin down several things. Two calls to `get()` return distinct scopes, each with a `Job` in its context. Coroutines launched in the scope run on the given executor. A non-`Executor` from the provider fails with `ClassCastException`, and a null fails the not-null check.